A new Robolectric test class for the Series section, the browse grid, search, My List and watch progress needs to wait on the main looper for background loads. It also needs to locate views by content description and by text. HomeScreenTest already has helpers that do exactly this, but they are private, so the new tests cannot use them without copying them.

HomeScreenTest has three private static helpers. waitFor idles the main looper and sleeps until a BooleanSupplier holds, up to a bounded number of tries. findByDescription walks a view tree matching content descriptions. findByText matches TextView text. The new browse and My List test lives in the same package, tv.dorsavik.iptv. It wants to statically import waitFor and findByDescription so it can wait for the library sync and then find views. Because the helpers are private, that import fails.

I could copy the helpers, or move them into a shared utility class. Copying would duplicate polling logic that should behave the same everywhere. A new class is more churn than this needs. The other tests already share helpers this way; SignInTest, for example, calls StartHarness.find. So I'll drop `private` and leave the helpers package-private, with their behaviour unchanged. findByText is opened up alongside the other two for consistency. Nothing else in HomeScreenTest needs to change. The new tests themselves are the check that the helpers can be reached from another test class.